When I create a scene through the shortcut command, I can't give it a name that contains spaces. Any name with more than one word makes the command fail and print its usage. I want multi-word scene names to be accepted as typed.

Right now the command executor rejects anything but exactly one argument. It checks `args.length != 1` and returns false, then passes `args[0]` to `MainInventoryListener.createAScene`. Bukkit splits the command line on spaces, so a name like "Castle Intro" arrives as two arguments. The command refuses it, and there is no way to get a spaced name through. The fix is to require at least one argument, so the check becomes `args.length == 0`. Then I rebuild the name with `String.join(" ", args)`. Quoting or a separate name prompt would need a lot more work.

Joining with single spaces keeps runs of spaces between words, which is probably fine. With no arguments the command still returns false. I still need to check how `createAScene` stores the name. If the name ends up in a config path or an item display, spaces must not break anything there. A test should confirm that a multi-word name reaches `createAScene` intact, and that an empty call shows usage.